The redeem screen for customer points still calls keyboard, routing and request helpers through short, unclear names. Nobody can tell from reading it what the code does, and it doesn't match the rest of the app, which is moving to the named library APIs. Please make these calls readable without changing behaviour. Entering an amount and confirming should still hide the keyboard and ask for the PIN. The redeem request should still run off the main thread, and its result should still arrive on the main thread. Success should still open the common success page with the transfer response.

Right now CustomerRedeemFragment does three things through calls I can't read at a glance. It hides the soft keyboard with g_2.b(binding.pointsInput) before opening the PIN verifier. It sends the redeem request with a chain of e(i7.a.a_4), then c(v6.b_2.a()), then a(new RedeemObserver(viewModel)). It observes transferRespLiveData and routes to "/basicUiModule/commonSuccess" through j.a.b().a(...). These names say nothing about intent. The same app is moving to KeyboardUtils, ARouter and the RxJava operators by their real names, so I'm replacing the calls here the same way.

My reading of the chain is this: e switches the subscription to the IO scheduler, c switches delivery to the Android main thread, and a subscribes. So the new form is subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The keyboard call becomes KeyboardUtils.hideSoftInput on the input view. The route becomes ARouter.getInstance().build(...), keeping the withObject("transferResp", ...) extra and the navigation() call. I'm keeping the order of operations exactly as it is. If the amount is empty, the method still returns before touching the keyboard. The params map, with pin, identifier and the rest, is built the same way. Swapping names is all I want, not reworking the flow.

The file will need imports for KeyboardUtils, ARouter, Schedulers and AndroidSchedulers. I still have to check what else in the file relies on the old names before I drop any imports. A test should pin down three things. An empty amount does nothing. A non-empty amount hides the keyboard and opens the PIN prompt. A successful redeem is delivered on the main thread, and one navigation to the success route carries the response under "transferResp".